Test helpers that drive a game screen must be told where the on-screen keyboard lives, and each test does this its own way. The collab test passes R.id.keyboard, the daily test passes R.id.game_keyboard_view, and the weekly test lists eleven letter-button ids by hand. Whenever a screen's keyboard layout changes, every one of these has to be fixed. The wish is for tests to find a game screen's letter keys without knowing that screen's layout, so a solve helper can be called with just the activity.

Today Player.solve takes an activity and a keyboardId. It looks up that view and walks it with a private recursive buttons helper. The helper takes a view if it is a MaterialButton, otherwise flattens the children of a ViewGroup, otherwise gives nothing. Then solve taps each unsolved open cell from CrosswordRecyclerViewAdapter and presses the key with its letter. The caller has to know the keyboard's container id, and that id differs per screen. WeeklyChallengeTest skips this helper and builds its own list of letter_button_row… buttons, which breaks as soon as the row and column layout changes.

I want one shared way to get a game screen's keys, placed next to the game code as Play.keys(activity) in id.lanlevo.tts.game. Player.solve then drops its keyboardId parameter, and the private walker and its ViewGroup and MaterialButton imports go away. Moving the walker into Player would fix only the solve path, and the weekly test would still keep its own list. A shared entry point lets the weekly test use the same source. How Play.keys finds the keyboard on each kind of screen still needs a look. Its keys must have the letter text that solve matches against, and the weekly test has to keep working with a plain list it can search.

Callers change as follows. CollabLevelTest and the two DailyChallengeTest calls stop passing an id, and WeeklyChallengeTest swaps its id list for Play.keys(game). The existing win paths are the test: collab and daily must still reach the win dialog and pay the expected coins, and weekly must still finish. If a letter has no matching key, the solve should fail loudly, not skip the cell.